The Sogou reverse-image upload no longer fits the project's shared networking and image helpers. It still calls the old upload utility class and writes request headers through a field name that the header holder no longer uses. The uploader needs to work with the current shared helpers, with no change to what goes over the wire. Image search via Sogou is a user-facing feature, so the project has to build and this path has to keep working.

Right now `SogouImageUploader` reads the stored `image_file_name` preference, with "image.jpg" as the fallback. It compresses the bitmap on the subscribing thread with `UploadUtils.compressToBytes` and attaches the bytes as the multipart part "mFile". It then fills `RequestHeaders.values` with fixed accept, accept-encoding, cache-control, connection and desktop user-agent values. Finally it posts through `UploadUtils.upload` with a `ResponseReader2` callback and catches `IOException`. Other code in the project already routes shared operations through `ResultNavigator`, such as `readStream`, `download` and `setWallpaperForResult`. Compression and upload belong with those, and the header map is now reached as `headers`. Because of that, this file's references are stale. I'll switch the import to `ResultNavigator` and call its `compress` and `upload`. I'll also write the five header entries through `headers.headers`.

I won't add a local wrapper or keep a second utility class. A duplicate would let the two upload paths drift apart, and the other call sites are already moving to the shared helper. The behaviour must stay exactly the same: the same endpoint string, the same header keys and values, the same part name and file name, and compression still running before the request on the subscribing thread. The existing `IOException` handling stays as it is. I still need to confirm that `ResultNavigator.compress` produces the same bytes as the old compression, since quality or format could differ. I also need to check that `upload` keeps the same parameter order and callback type. A test should capture the outgoing request and check the headers, the "mFile" part with the preference-derived name, and that `ResponseReader2` receives the response.